The feed ad renderer calls a view-preparation helper that lives on a timer/clock utility, which is a confusing home for it. View-preparation logic belongs with other view helpers, so rendering code depends on a clearly named utility and the clock class stays focused on timing.

In FeedAdRenderer's onRenderSuccess callback, the code takes the ad view from ttFeedAd.getAdView(), passes it to ClockTask.prepareView, then clears adContainer, adds the view and makes the container visible. The only reason this class imports ClockTask is that one call, so the dependency on a timing class comes from the helper being in the wrong place, not from any timing need in the renderer.

I am moving prepareView into a view-focused utility, ViewUtils in app.util, and pointing the renderer at it, with the import swapped accordingly. The call order and its effect on the container should stay the same; only the owning class changes. Other callers of ClockTask.prepareView probably exist and still need updating, and I need to check whether anything else keeps ClockTask alive or whether it can be trimmed. A test should confirm that after a successful render the prepared ad view ends up as the container's only child and the container is visible.